The tab setup in MASmobileTabActivity uses local variable names that no longer match what they hold. The Profile tab's indicator view is called `miss`. The Systems tab's intent and view are `equip` and `eview`. The About tab's view is `pview`. These names look left over from an older tab layout, and they mislead anyone reading or changing the tabs. Each name should describe the tab it belongs to. Behaviour, tab order, tags, icons and labels must stay exactly as they are. The rename is part of a wider tidy-up of misleading local names in the app.

onCreate builds three tabs, Profile, Systems and About. For each one it makes an Intent for the target activity and a MyView indicator with two drawables and a label. It gives the indicator the selecttabbackground drawable, wraps both in a TabSpec and adds it to tabHost. The logic is fine. The problem is that the locals describe something else. `miss`, `equip`/`eview` and `pview` hint at missions, equipment and preferences, while the tabs are Profile, SystemActivity and AboutActivity. That makes the next edit to this file more error-prone than it needs to be.

I will rename the indicators to profileView, systemsView and aboutView, and rename the Systems intent to systemsIntent. The other two intents, `profile` and `about_options`, and the tspec1..tspec3 names already make sense next to their tabs, so I'll leave them alone. That keeps this a pure rename. I could pull the repeated block into a helper that takes the activity class, icon and label, since the code clearly invites that. But doing it would mix a structural change into what should be an obviously behaviour-free review, so it can be done separately. Every use of each old name has to move with it: setBackgroundDrawable, setFocusable on the About view, setIndicator and setContent. A single missed reference is a compile error, so the compiler will catch any slip.

The same kind of cleanup is happening in other classes, such as the adapters' row views and some ProfileActivity locals. Those are independent edits. No test should need new assertions. If there is a UI test, it should still find three tabs tagged "Profile", "Systems" and "About", in that order, each opening the same activity as before. A clean build plus a manual tab switch is enough to confirm the change.